Opening the settings screen marks the settings as changed even when the user touches nothing. The fragment shows each preference's stored value as its summary, and that counts as a change, so the host activity thinks settings were edited. Only real user edits should be reported as changes; filling in summaries at startup should not.

To show each stored value, bindSummary reads it from the shared preferences and calls onPreferenceChange directly with that value. onPreferenceChange starts by casting the host activity to SettingsChangedListener and calling onSettingsChanged, and only then updates the summary. So every bound preference reports a change during screen creation, and the existing comment admits settingsChanged is already true by then. I want the summary logic to run unchanged while the notification is skipped for that internal call.

Splitting the summary code into its own method would also work, but the smallest change is a fragment field, binding, set to true around the direct call in bindSummary and checked before onSettingsChanged. The call is synchronous, so no real listener callback can land between set and reset. Real edits go through the preference framework with binding false and still notify. A test should show that opening the screen leaves the activity's changed state false, that editing one preference sets it, and that ListPreference summaries still show the stored entry.